The tag jobs test suite does not yet check renaming and deleting tags from the options menu. Coverage is wanted for three things. On the "All" page, delete must refuse with the "cannot delete All" toast. Renaming "Kitchen" through the prompt must change the tag on every bulb that carries it. Deleting the renamed tag must clear it from those bulbs and from the database, leaving only one assigned tag. Without this test, regressions in these user-facing menu actions would go unnoticed.

The test class already drives the main activity through its pager and menu, using helpers such as kitchen(), idle(), until() and tags(), plus a simulated mesh of bulbs. The existing jobs cover creating and using tags. They end with a check that some scene tag exists in Tags.getAllAssignedTags(). Nothing exercises the om_rename and om_delete menu items, so I am adding a "Job 3" test built from the same pieces.

The flow starts by calling kitchen() to set up the Kitchen tag on the first two bulbs, which I will confirm when I reread that helper. On pager page 0, which is probably "All", clicking om_delete should only show a toast. ShadowToast.getTextOfLatestToast() compared with R.string.cannot_delete_all pins that down, so ShadowToast needs an import. Next I move to page 1, fire om_rename, cast the latest ShadowAlertDialog to android.app.AlertDialog, type "Cooking" into its EditText view and press the positive button. That needs the AlertDialog import. The bulbs update asynchronously, so I wait with until() rather than asserting at once, first for both bulbs to contain "Cooking". After a second om_delete and a confirm, I wait for both bulbs' tag maps to be empty.

Finally, Tags.getAllAssignedTags() should drop to size 1. That presumably leaves only the "All" entry, or whatever else survives from kitchen(). I should check that count against the helper's setup before relying on it. No production code changes.